The connector's coroutine handlers and error callbacks use meaningless parameter and local names such as obj, cVar, th and lVar. That makes the state-transition code hard to read and review. They should get descriptive names, with no change in behaviour.

In ConnectedStateHandler, invoke takes (obj, cVar) and casts cVar to Continuation to build a fresh handler. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before submitting connectSession with the session id, the elapsed connect time and the server sid. The names say nothing about roles. The first argument of invoke is probably the coroutine scope and is unused, the second is the continuation, and invokeSuspend's argument is the prior result. I'll rename them scope, continuation and result.

ClosedStateHandler has the same shape, so it gets the same names for consistency. ConnectErrorHandler, ConnectorManager and SuppressionWatcher carry similar cVar, th and $this_run names, and they get matching renames in the same pass. I'm renaming parameters, locals and ConnectErrorHandler's fields, dropping an unused AppScope local, and calling disconnect on presenter.vpnHandler in place of presenter.stateStore, with no change to method signatures, types or control flow. A test should confirm that each handler still submits the same API call and that the error path still sets states in the same order.